Several view binding classes in the app, including the net-error layout bindings, refer to the app's resource ids and layouts through the names `R$id` and `R$layout`. These names probably do not resolve from Java source, so the bindings fail to build. They should reference the app's `R` resources the normal way, so the project compiles and the bindings keep working as before.

Right now this binding imports `com.rallenia.bondee.R$id` and `R$layout`. It uses `R$layout.include_net_error_layout_content_stream` to inflate the root unattached, and `R$id.request_retry` to find the `LoadingButton` and to report a missing view. The `$` form is how a nested class is named at the binary level, but Java source refers to nested classes with a dot, so these imports probably do not resolve against the generated `R`. The fix is to import `com.rallenia.bondee.R` and write `R.layout.…` and `R.id.…`. One option is to import the nested classes `R.id` and `R.layout` directly, but I won't do that. The bind method declares a local `int id`, so a bare `id.request_retry` would resolve to that int and break.

Nothing about behaviour should change. The parent still only supplies layout params. `attachToParent` with a null parent still throws at `addView`. A wrongly typed view still throws `ClassCastException`, and only absence reaches the missing-id path. The same edit is needed in every other binding that uses the `$` names, such as `IncludeNetErrorLayoutBinding`, `IncludeErrorLayoutBinding` and `IncludeSubmitViewBinding`. A test should confirm the module compiles, that inflate returns a binding with `requestRetry` set, and that binding a root without `request_retry` reports that id.